sendPublicKeyData in AcDeviceManager reports success even when sending the public key data throws and the exception is only logged. Callers cannot tell that the exchange failed. It should report failure in that case too, and its doc comment should describe the corrected behaviour.

Right now sendPublicKeyData returns false only when no session bundle is produced. If anything inside the try block throws, the catch block logs the error through CsvLogger.logCsvEntry with tagBlePubKey and prints the stack trace. Control then falls out of the try/catch to the final return true. The doc comment even states this openly. Because of this, a caller that checks the boolean treats a failed public-key send as a success. It would probably carry on with the BLE exchange in a broken state.

The smallest fix is a return false at the end of the catch block, after the logging and stack trace. That keeps the logging as it is, and success still reaches return true. Rethrowing would also surface the failure, but it would change the method's contract for every caller. I also need to update the comment. Callers that ignore the result, or that expect true on error, are worth a look. A test should force an exception inside the try, confirm the method returns false and the CSV entry is still logged, and confirm the normal path still returns true.